Several screens ask the app's typography for text styles it does not provide yet, so the build breaks. These screens include the nav bar, lineup player cells (shirt number and rating), stat highlight and key/value/unit rows, and a few one-letter headings (d, h, l1). Each of these names should resolve to an existing style in the theme's scale. That way the screens compile and keep the shared look, without their call sites being rewritten.

AppTypography already holds a long run of alias properties, each a getter that returns one of the base styles (title30, title40, title50, text10m, number20, tag20, navLabelDefault, text10bUppercase and so on). Examples are c mapping to text20m, statValue to title40 and navigation to navLabelDefault. Callers elsewhere reference names that are missing from that list: d, h, navBarLabel, shirtNumber, rating, highlightValue, statKey, keyText, valueText, unitText and l1. Every such reference fails to resolve.

I'll add each missing name as another getter alias next to its closest existing relative. navBarLabel goes to navLabelDefault, as navigation and menu already do. highlightValue and valueText go to title40, like statValue. The key and unit labels go to text10m. shirtNumber goes to number20 and rating to tag20. d goes to title30, h to text10bUppercase and l1 to title50. I am keeping them as computed getters rather than stored vals so they follow whatever the base styles hold, matching every existing entry. I could rename the call sites to existing aliases instead, but there are many of them across screens and the class already works as a lookup of legacy names.

Other compile gaps are handled in their own files: the drawer overloads, the store-card extension properties, and the lineup model's rating. This class only needs the aliases. There is nothing behavioural here to test beyond the build succeeding. A cheap check is that each new alias returns the same TextStyle as the base style it points to, so a later reshuffle of the scale does not silently change those screens.